The preview screen's web view client still refers to the scene's QR code fields and the make-button check by old names: `qrCode`, `qrCodePre` and `shouldHideMakeButton2()`. Those members are being renamed across the project. The preview client needs to follow the new names so it keeps compiling and behaves as before.

When a page finishes loading, the client decides whether to show and shake `previewMake`. It does this only when the activity has a scene and the activity's hide check returns false. It then tests whether the URL contains the scene's QR code or its pre code. Empty codes are skipped because `contains("")` always matches. The scene fields are probably being renamed to `qrcode` and `qrcodePre`, as the chrome client's title logic is switching to those names. The activity's hide check is probably becoming `shouldHideMakeButton()`. I need to confirm those members exist under the new names before relying on them.

This is a pure rename, so I keep the logic as it is. That means the `TextUtils.isEmpty` guards and the visible-or-else branching stay the same. I am not adding shims or aliases for the old names. The rest of the project appears to be moving together: the feed code is getting renamed helpers such as `isListEmpty` and `isSuggest`. A test should confirm that the button still appears only on the scene's own URLs, and that an empty pre code does not make every page match.